When a pull-down refresh finishes and `onRefreshComplete(true)` is called, the layout does not end the pull-down refresh. The refresh and load-more paths are crossed, so the refresh indicator stays up, or the footer is updated as if a load-more had finished. The same crossing affects the disabled-refresh and disabled-load-more cases. Completing a refresh should end the refresh, completing a load-more should end the load-more, and a test should hold this in place.

In `HqwxRefreshLayout`, the completion path sends each request to its opposite. When `isRefresh` is true, it calls `updateFooterAfterLoadMore`. Otherwise it calls `updateFooterAfterRefresh`. The handler branch does the same swap: a refresh gets `MSG_LOAD_MORE` and a load-more gets `MSG_REFRESH`. A comment even describes the swap as if it were on purpose. The listener callbacks are crossed as well. When load-more is disabled they call `stopRefresh()`, and when refresh is disabled they call `stopLoadMore()`. So a finished pull-down never reaches the code that tells the SmartRefreshLayout to finish refreshing. I will correct the pairing in all four places and rewrite the comment to match. I won't try to work around the swap inside the `UIHandler`, because swapping back there would stack a second inversion on the first. The special case where the adapter holds a single item of view type 9999 stays as it is. It only clears `isAddBottom`.

For the test, a Robolectric case builds the layout in an activity. It simulates a drag from y=100 down to 600 and releases, which starts a pull-down refresh. Then it calls `onRefreshComplete(true)`. The finish animation runs on the main looper, so the test idles that looper for two seconds before checking that the inner layout's state is `RefreshState.None`. A load-more completion test against the footer would be a sensible follow-up.